The vote-posting and vote-deleting chains in the competition vote manager use the opaque operator names `n` and `j` for scheduler placement. Readers cannot tell which thread the network call runs on or where the response is handled. These calls should read as the standard RxJava `subscribeOn` and `observeOn`, matching the rest of the codebase, while the threading stays exactly the same.

Right now both the post-vote and delete-vote paths write or remove the local preference with `commit()`. Each then calls `distilledService`, chains `.n(Schedulers.io())` and `.j(AndroidSchedulers.mainThread())`, and ends with `.l(...)` to log the response. From the arguments, `n` is clearly the subscribe-on step and `j` the observe-on step. The bare letters hide that. The same pattern appears in other managers, use cases and presenters, and they are being moved to the named forms at the same time, so this class should match.

I only rename those two calls and keep their order and arguments. That way the request still runs on io and the logging still lands on the main thread. I leave `.l(...)` alone even though it is just as unclear. It is not a scheduler call, and guessing its meaning is out of scope. A test should check that the preference is set or removed before the service call, and that the response logger runs on the main thread.